The data-binding implementation classes compare incoming variable and field ids against bare integer literals (4 for the view model, 0 for a whole-object change). If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or reacting to toolbar changes. The ids should track the project's id table.

Right now setVariable in MdCastActivityListImageBindingImpl accepts the ListImageViewModel only when variableId equals the literal 4. onChangeToolbarImage sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are correct only as long as the project's BR table keeps viewModel at 4 and _all at 0. If a new bindable property or variable is introduced that sorts before viewModel, the number shifts. Then setViewModel is never reached and setVariable returns false. Nothing fails loudly. The cleaner fix is to reference BR.viewModel and BR._all directly and import the app's BR class, as R is already imported. Hardcoding a fresh number would only move the problem.

The sibling binding classes (help, audio, playlist, bookmarks, web history, cast photo, home fragment) use the same literals, so they need the identical treatment. The remaining files still need a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a toolbar notification with BR._all marks the binding dirty.